Right now, tapping shown text through the test host only clicks the exact view holding that text. When the text sits inside a list row, tab or entry, nothing happens. So several test classes carry their own helpers that climb to the clickable parent, and each behaves a little differently. Tapping by text should act like a finger does, in one shared place.

At the moment, AppHost.tap finds the first view on screen() showing the text, calls performClick on that view directly, then settles for 300 ms. A TextView inside a RecyclerView row or tab usually has no listener, so the click goes nowhere. To work around this, NetShopJobsTest has row, FitmentJobsTest has tapItem and AgentSteps has its own tap, and each one walks up the parents. They don't agree. Two stop only at hasOnClickListeners, one never checks that the parent is a View, and AgentSteps settles for 600 ms.

I'll put the walk inside AppHost.tap. It climbs while the view has no click listeners, isn't clickable, and has a parent that is a View. Counting isClickable as well covers widgets that handle taps without a listener. The instanceof check stops cleanly at the root, so the click then lands on the top view and the test fails on what comes after, rather than throwing a ClassCastException from getParent. Then I'll delete the copies and point their callers at host.tap. In AgentJobsTest that means steps.host.tap. Callers of AgentSteps.tap will now settle for 300 ms, so they probably need a look in case any depended on the longer wait. Tests should show that tapping a row's label opens its screen, and that text which is clickable itself still gets the click directly.